The create-bot screen's "inspire me" personality generation cannot be used from the view model or the rest of the module, and what it writes does not line up with the current screen state and input managers. Generated personality, first message and scenario should fill the screen's fields and inputs.

Right now generatePersonality is a private top-level extension on CreateBotViewModel, so only code in its own file can call it, and nothing in the view model or the other create-bot files can use it. It also writes the generated description into a `description` field of the UI state and assigns `.value` on personalityManager, firstMessageManager and scenarioManager. That probably no longer matches the current CreateBotUiState, where the personality text seems to live in `selectedPersonality`, or the managers, which probably expose a `setValue` call instead of a writable `value`. The sibling extensions (generateOtherDescription, unlockRareImage, animateImageProgress) are private too. The view model is being opened up to match: `_uiState` becomes internal so these extensions can reach it.

I am making the function internal rather than moving its body into the class, which keeps the view model from growing. The null handling stays as it is: each null field becomes an empty string, and the managers get the same defaulted strings as the UI state. personalityId is still set both in the UI state and in `_personalityId`. A test should check that a response with a null description leaves `selectedPersonality` and personalityManager empty and matching, and that the id is stored in both places.